The education module's adapters, dialogs and activities load images through `unnamed.ImageLoader`. I want them to call Glide directly instead, so image loading uses one standard library across the module rather than going through a separate in-house wrapper.

In PoemsListAdapter, `convert` fills in the title and author, then makes two `ImageLoader.with(context).load(...).into(...)` calls. One loads a fixed decoded string into `ivDoneTip`. The other loads the `bgImg` constructor argument into `ivBg`. Other classes use the same pattern: StepMusicSheetImgAdapter, CollegeQueryAdapter, InkPieceIdiomAdapter, TitleExamAdapter, TopGeniusEndDialog and a couple of activities. `ImageLoader` appears to copy Glide's fluent `with/load/into` API, so each call site can switch straight to `com.bumptech.glide.Glide` with no change to its arguments. I considered changing the internals of `ImageLoader` instead. Calling Glide directly removes the extra layer and the `unnamed.ImageLoader` import everywhere.

Each call site keeps the context it already passes: the adapter `context`, an `applicationContext`, or the activity. That keeps lifecycle binding as it is now. Glide has to be on the module's dependencies, and that still needs checking. I also need to confirm that no remaining file still imports `ImageLoader`. There is no logic to unit-test here. A build plus a quick render check of each list and dialog should confirm that the images still load.